Preference keys such as "PREFS_HISTORY_FILTER", "PREFS_CURRENCY", "PREFS_HISTORY_GROUPS", "PREFS_SUMMARY_FROM" and the statistics keys are typed out as raw strings wherever a screen reads or writes a preference. One typo silently points a screen at a different, empty preference, and the compiler cannot catch it. Every caller should refer to each key through one shared definition.

Today HistoryFragment writes "PREFS_HISTORY_FILTER" in two places, once with the comma-space list and once with an empty string to clear it. GetSelectedTypes reads the same literal back on the next start. The summary, statistics, settings, add-expense and list-adapter code repeat their own literals for currency, history groups and the date ranges. Nothing ties those strings together, so if a writer and a reader disagree on spelling, the filter or the range is quietly lost. Because getPreferenceString returns an empty string for a missing value, the typo would look like "never set" rather than an error.

The summary and statistics screens already use the Preferences helper for PreferenceDateFormat, so that class is the natural home for named key constants. I'll add PREFS_HISTORY_FILTER and the others there and switch every call site to them, rather than wrapping each key in its own getter and setter on BusinessAdapter. HistoryFragment needs a new import of Preferences. The constants must keep exactly the current string values, since they double as the keys already stored in users' databases. Renaming any of them would orphan saved data. Behaviour should not change at all. A test should check that each constant equals its old literal, and that a filter saved through HistoryFragment is read back by GetSelectedTypes. The callers in other places still need a pass to make sure no literal is left.